Several screens in the app set Android view and WebView properties with bare integers: setVisibility(0), setCacheMode(1), setLayerType(2, null), and in some list screens setOrientation(1). A reader has to remember what each number means, and in places a doc comment has to translate it ("cache mode 1 is LOAD_CACHE_ELSE_NETWORK", "layer type 2 is hardware"). On the "Tentang MyIconnet" screen, and on the other affected screens, these calls should use the framework's named constants, so the intent reads directly from the code. The runtime behaviour must stay exactly the same.

In TentangMyIconnetActivity, onCreate shows the back button container layout_img_back by calling setVisibility(0). showDetail configures the webview_detail_myiconnet WebView. It enables wide viewport, overview mode and DOM storage, calls setCacheMode(1) and then setLayerType(2, null). The Javadoc on showDetail has to explain that 1 means LOAD_CACHE_ELSE_NETWORK and 2 means hardware. That explanation is really a workaround for the literals. Nothing is broken, but every reader has to decode the numbers.

The fix is to use the framework constants. View.VISIBLE is 0, WebSettings.LOAD_CACHE_ELSE_NETWORK is 1 and View.LAYER_TYPE_HARDWARE is 2, so behaviour does not change. View is already imported. WebSettings is not, so I need to add the android.webkit.WebSettings import. Once the constant names appear in the code, the Javadoc no longer needs to decode them. I will keep the note that a stale cached copy is still used, because that is a real consequence of this cache mode. I will drop the sentence about the layer type.

I could leave the numbers and keep expanding the comments, or wrap them in local named constants. The comments can drift away from the code. Local constants would only duplicate what the SDK already provides. The SDK constants are the standard choice. I am also leaving other literals alone, such as the getWindow().setFlags(16777216, 16777216) call in onCreate. That value is probably FLAG_HARDWARE_ACCELERATED, but I want to keep this change to the calls whose meaning is already documented here.

The same pattern appears in other activities, so I will apply it there in the same way:
- KebijakanPrivasiActivity has the same cache mode, layer type and visibility literals.
- SyaratKetentuanActivity already uses LAYER_TYPE_HARDWARE but still uses cache mode 1, and its doc comment needs the same rewording.
- TentangActivity, NotifikasiActivity and MetodePembayaranActivity use setVisibility(0).
- PilihMetodeActivity also uses setVisibility(8), which becomes View.GONE.
- The LinearLayoutManager setOrientation(1) calls in NotifikasiActivity and MetodePembayaranActivity become LinearLayoutManager.VERTICAL.

There are no real edge cases, because every replacement constant has the same value as the literal it replaces. The only risks are typing the wrong constant, such as INVISIBLE instead of VISIBLE or HORIZONTAL instead of VERTICAL, or forgetting an import. The null-content path in showDetail still applies every setting, and I am leaving it as it is.

A test should check behaviour after showDetail is called on this activity:
- the WebView's settings report LOAD_CACHE_ELSE_NETWORK;
- the WebView's layer type is LAYER_TYPE_HARDWARE;
- after onCreate, the back container is VISIBLE.

The list screens should still lay out vertically. A Robolectric-style test can check all of this, and it holds whether or not content is null.